The profiles screen no longer builds against the shared tappable block. Its profile cards, its "new profile" tile and the avatar picker's tiles still pass their background colour under a name the block does not accept. It should compile again, and each tile should keep its current background (`Colores.l1` for cards, `Colores.l2` for avatar tiles), so the screen looks the same.

The shared `Tocable` now takes `onClick`, `seleccionado`, `color`, `forma`, `onFocus`, `borde` and `agrandado`. This screen already uses `onClick`, `seleccionado` and the lowercase `forma`. In three places, though, it still passes `fondo = ...`, and `Tocable` has no parameter by that name, so the file fails to compile. Those places are the new-profile tile, `TarjetaPerfil` and the avatar tiles in `SelectorAvatar`. Inside `Tocable` the body draws with `.background(fondo)`, but that is internal to the function and not a parameter callers can set.

I could add a `fondo` parameter as an alias to `Tocable`. That would leave two names for one setting, and the new channel row already passes `color = Colores.l1`. Renaming the argument at these call sites is the consistent fix. The explicit values matter: `color` defaults to `Colores.l2`, so dropping the argument would silently change the profile cards from `l1`. Other screens may still pass `fondo` and need a look. A full build is the main check. A quick visual pass should confirm the selected-avatar border and the card backgrounds are unchanged.